The game screen tests cover dealing, drawing and a normal close, but nothing checks how a game ends or how a player handles and saves a hand. Win, chinchón, tie, loss and the rejoin option after going over the limit should each show the right message, record the right stats and update Play Games. Tapping, dragging and double-tap or menu sorting should reorder the hand correctly. Saving on back, loading from the main menu, pause/resume and crash recovery should bring the same hand back. The existing computer-turn test also relies on a random deal and should be made repeatable.

Today the computer-turn test, manoContraElOrdenador, fixes only the player's side of the deal, so the computer's own cards come from the random deal. How the computer plays then depends on luck, which can make the test flaky. I want to give player 1 a fixed hand with the existing mano helper before anything is asserted, so that its turn probably plays out the same way every run.

The bigger gap is game end. Scoring after a close is checked, but not what happens when a player goes over the limit. The existing helpers (partida, manoDeCierre, cierra, ponTodo, idle, prefs) already let me drive a close for the player. For a win I set npunts to 1 and put player 1 at 99, then close. Its total should reach 127, the dialog should read ganaspartida, Records_Ganadas should be 1, and the leaderboard_partidas_ganadas_cpu board should report a raw score of 1. Confirming the dialog should finish the activity and set Rootncartas to 0, so no stale game is offered for recovery. For chinchón I deal one through six of a single suit plus a stray card, and I put the seven of that suit on top of the deck. Closing should set chinchon[0], count Records_ChinchonesJug, and unlock achievement_hacer_chinchn_contra_cpu.

The computer closing needs its own setup, so I plan a small helper. It deals a combination-free hand to the player and to any extra players, gives player 1 three 2s, sets the starting scores, calls cerrar(1, false), then presses buttonOK while cerrado stays true. I cap those presses at 6 so a stuck close fails the test instead of hanging it. With both players at 99 the message should be tempatamos. With three players and the player at 99, the player's total should be 99 plus the 53 points in that hand, the message should be pierdespartida, and Records_Perdidas should be 1. Three players matter for the rejoin case. With the Preenganches preference set to 1, regan[1] should be set, the player's total should equal the higher of the other two, and the game should carry on, either still playing or with a new hand pending. A small helper that reads the latest alert dialog's message keeps these checks short.

Hand handling is next. Tapping card view 0 and then 3 should swap them. Dragging view 5 to the midpoint between positions 1 and 2 should insert it there, which I check with the full value order. I use posivx so the drag distance does not depend on screen size. Two ACTION_DOWN events on LayoutC 100 ms apart should sort the hand so the run of one suit comes first, and the ordenar menu item should give the same order from the same deal.

For save and restore, a helper that flattens every player's cards into value*10+suit gives a single array to compare. Back should show the grabar dialog. Accepting it should finish the activity and store ncartas. The main menu's RelativeLayout3 with the negative button should set Cargar on the intent, and launching from RelativeLayout4 should rebuild the same deal and clear ncartas back to 0.

Pause should write Rootncartas. If I scramble the hand and then resume, the saved deal should come back. A fresh MainActivity should then show the recuperar dialog, and declining it should start an Activity1 with that same deal. These cases pin down the persistence keys that the code relies on but no test checks yet.